The full-screen photo viewer and its related screens still use unclear short names such as l_2, c, e_2 and f0.c.b. These stand in for Kotlin's Unit and coroutine Continuation types and for Glide's request options and disk-cache settings. Single-letter method chains like d(), h(), l0() and b() hide what each image load actually does. Anyone maintaining the viewer has to guess at cache and scaling behaviour. The code should read in terms of the real library types and methods, and image loading should behave exactly as it does today.

Today the activity's ad helpers take a parameter of type c and return l_2. The photo fragment keeps its options in a field typed e_2. It configures that field with d(), then h(f0.c.b) and l0(true), and hands it to Glide through b(requestOptions). None of these names says anything. The methods have three signatures, (FullScreenPhotos, c) -> Object, (FullScreenPhotos) -> l_2 and (InterstitialAd) -> l_2, and each helper returns null. That strongly suggests c is a coroutine Continuation and l_2 is kotlin.Unit. The parallel changes in DeeplinkActivity and CustomExoPlayerController make the same mapping, which supports it.

On the Glide side, the other files resolve the same chains. DoneActivity turns .d().h(c.b).l0(true) into fitCenter(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The ImageView extensions map h(f0.c.a) to DiskCacheStrategy.ALL, and AlbumPhotosAdapter maps f0.c.e to AUTOMATIC. So in the fragment, e_2 is RequestOptions and d() is fitCenter(). The call h(f0.c.b) is diskCacheStrategy(NONE), l0(true) is skipMemoryCache(true), and the builder's b(...) is apply(...). I'll keep the mapping consistent with those files so the meaning doesn't drift between screens.

I am only renaming. I could wrap these loads in a shared helper, but that would change structure beyond what's needed. Keeping each call in place keeps review simple and behaviour identical. The order of options stays the same: fitCenter, then no disk cache, then skip the memory cache. The fragment still builds its RequestOptions once in onCreate, and the transition through GenericTransitionOptions.with(AnimIds.slideFromRight) is untouched.

One edge case needs care. requestOptions.fitCenter() is called on its own line and its return value is ignored, then diskCacheStrategy(...) is chained on the same object. RequestOptions methods normally mutate and return this, so ignoring the return should still work, as the old code did. I'll keep the form but check that the options are not locked at that point. The ad helpers keep returning null where Unit is declared. That is untouched, and callers through UtilsKt.uiThread probably ignore the result anyway. The imports for kotlin.Unit, kotlin.coroutines.Continuation, DiskCacheStrategy and RequestOptions replace hd.l_2, kd.c and u0.e_2. The other activities, the controller, the adapter and the ImageView extension file need the same swap so nothing keeps referencing the old names.

The project needs to compile cleanly against the real Glide and Kotlin stdlib types. A test on the full-screen fragment should check that images still load fit-centred, with both disk and memory cache bypassed. That matters so edited photos always show fresh content. The interstitial loading path also needs to still run when both remote flags are on.